The result lists on the main screen sometimes crash or draw stale or half-filled rows while a background load is still running. The adapter's list should change only on the UI thread, all at once, so the list stays consistent while results load.

In two places in MainActivity, a background worker builds its sections, closes its resources, and then clears listAdapter.items and adds every Section with a non-empty getResults(). It does all of this off the UI thread, and only after that does it post notifyDataSetChanged through runOnUiThread. So the RecyclerView can measure or bind against a list that is being changed under it. That can throw an inconsistency exception or show the list empty for a moment. The fix is to collect the visible sections into a local final list on the worker. Then, inside the posted Runnable, clear listAdapter.items, add everything from that list, and notify, all in one step on the UI thread.

I prefer this over swapping the adapter's reference, because listAdapter.items may be held elsewhere. Copying keeps the same list object. Other screens probably have the same pattern and need the same treatment. A test should check that the adapter's list is never changed off the main thread, and that only sections with results end up in it.